Several single-valued child items are read and written as nested containers, for example the attributes and objects of a shadow association value, and similar items on work definitions, policy statements and exceptions, correlation definitions and cleanup policies. They should be handled as property values instead, so these getters and setters agree with how the items are defined. Values should then round-trip reliably and behave the same across all these types.

Right now getAttributes and setAttributes, and getObjects and setObjects, go through prismGetSingleContainerable and prismSetSingleContainerable. So F_ATTRIBUTES and F_OBJECTS are treated as nested container children. The same pattern is in many sibling types: F_METADATA, F_SEARCH, F_WORK, F_WORKERS, F_SHADOWS, F_RESOURCE_OBJECTS, F_CORRELATOR_STATE and F_DEAD_NODES. My working assumption is that these items are probably not defined as containers where they are stored, so the container accessors do not match the definition. The fix is to switch each pair to prismGetPropertyValue and prismSetPropertyValue and to keep the same typed class argument. I will not rework the definitions, because the accessors are what sit between callers and the stored item.

This needs to be consistent across every affected type, not only this one. Several of those classes have comments calling the item "a container, not a property", and those comments then need a look. I still need to check that the property accessors return null for an absent item, that setting replaces rather than appends, and that passing null clears the item. Tests should cover set-then-get equality, replacement on a second set, and clearing with null, for both attributes and objects here.